The base view's crop presenter property is named with a first letter that looks like a Latin "c" but is actually a different Unicode character. Anyone who types `cropPresenter` gets an unresolved reference, text search for it finds nothing, and the code is confusing to read. Every part of the editor that reaches the crop view goes through this property: saving and restoring image state, background drawing, stickers, and double exposure. I want it to be reachable under a plain ASCII name everywhere, with no change in behaviour.

In this file, `ImageViewState` reads crop data in two places. When it captures state, it copies the crop view's `state` and the area view's actual rect through `imageView.baseView?.сropPresenter?.photoCropView?.cropView`. When it restores state, it walks the same chain to call `setActualRect`, `setFrom`, `updateMatrix` and the two `invalidate` calls. The leading character of `сropPresenter` is not an ASCII "c", so the name looks correct but cannot be typed or grepped normally. That is the whole problem here. The logic itself is fine.

I am doing a straight rename to `cropPresenter` rather than adding an ASCII alias getter next to the old name. Every caller is internal app code, so an alias would just leave two names for one thing and keep the odd one alive. The rename has to reach the property declaration on the base view, which probably sits in a base fragment class and needs a look. It also has to reach every call site: the other `ImageViewState`, `BackgroundController`, both sticker presenters, `StickerController`, `BackgroundPresenter`, `CropPresenter`, `DoubleExposureApply` and `DoubleExposureImageView`. Any use I miss becomes a compile error, which is a useful net. I still want a project-wide search for the non-ASCII character, including layouts or any string-based lookup, which the compiler would not catch.

The restore order must stay exactly as it is: area rect first, then crop state, then `updateMatrix`, so the matrix sees the saved values. A build is the main check. Beyond that, a save/restore round trip should pin down that the restored crop area rect and crop state match what was captured.